The cash-on-delivery block on step 1 of the shipment wizard no longer builds. The view state it reads has been reworked: simple flags such as block visibility, the service switch and service-info loading are now read as properties rather than called as functions. The currency, min/max hint, amount error and fee-loading values come from differently named state fields, and the listener has a new callback for typed text. The shared title typography is now called differently too. The screen must compile against the new API and keep its current look and behaviour.

Today the composable reads its state through functions and old field names. `CashOnDeliveryStep1Screen` checks `isServiceBlockVisible()` and emits nothing at all when it is false, not even the switch or the top padding. `Content` computes `isServiceChecked()` and shows the big progress overlay only when `isServiceInfoLoading()` is true and the switch is on. `SafeDealContent` feeds the amount field from `currencyName`, `sumMinMaxText()`, `cashOnDeliveryAmountErrorMessage` and `isLoading`, and forwards typed text to `listener.onCashOnDeliveryAmountChanged`. The top bar styles its title with `title18(MaterialTheme.typography, true)`. None of these match the reworked state, listener or typography helpers, so the file is where the build breaks.

The fix is mostly mechanical, but each mapping needs care. The three flags become property reads, and the logic around them stays the same: the block is still skipped entirely when it is invisible, and the overlay still needs both loading and a checked switch. The currency label now comes from `currencyInfo?.signOrCode`. When no currency is known yet, that passes null into `currencySignOrCodeName`, so I need to confirm the parameter is nullable and that the field renders sensibly without a sign. The field's `isLoading` now takes `isFeeLoading`, which is a narrower signal than the old generic flag. That is probably the right thing for the field's own spinner, because the full-overlay case is already handled by `isServiceInfoLoading`. Typed text goes to `onEnteredTextChanged`, while `onCashOnDeliveryAmountChanged` still updates the hoisted amount. The title style becomes `MaterialTheme.typography.title18(true)`.

I am also making `ProgressOverlay` internal instead of private, so other screens in the module, or tests, can reuse the same overlay instead of copying it. Alongside that, I am pulling the ConstraintLayout pieces into small helpers. The help icon next to the title becomes a `ConstraintLayoutScope` extension that takes the two references. The constraint blocks for the safe-deal title, amount field, overlay, error icon, cost row, connector and info icon each become a function that returns a `ConstrainScope.() -> Unit` built from the references it links to. I prefer this to leaving the inline lambdas because the layout bodies are long, and the overlay is meant to cover exactly the amount field. Naming that relationship makes it harder to drift. I still need to check that every call site actually uses these helpers, so no unused private functions are left behind.

Callers have to move as well. The delegate that hosts this screen now passes the padding as `contentPadding`, which matches the name `Content` already uses. The currency and shipping-type spinner adapters take a read-only `List` and assert on `findViewById`, which the stricter nullability now requires. In the same delegate, the popup helper's margin argument is renamed and the counter field lookup gets the same assertion.

The comment about stripped characters and `MAX_SUM_COD_LENGTH` stay as they are. The length cap is unrelated to the state rework, so I leave it at its current value.

For tests, a new Robolectric test covers the step-1 presenter with a real draft interactor and step data holder. It should pin that the step only goes forward once both cities and a parcel are chosen, and that swapping cities works. On the compose side, a test should pin four things: nothing is emitted when the block is hidden, the overlay appears only when loading and checked together, typed text reaches `onEnteredTextChanged`, and a null currency does not crash the field.